The hot-tab banner is moving to a new looping banner view. Pages are now made by a holder creator, and the holder's binding step has a new name. The live-news strip still implements the old factory and holder contract, so it no longer fits the banner it is placed in. It needs to work with the new banner: one holder per page, and each news item still shows its blue "HH:mm " time prefix before the text. Nothing the user sees should change.

Today `LiveNewsView` declares a private `LiveNewsItemFactory` object that implements `BannerHolderFactory`. Its `create()` returns a `LiveNewsItemHolder`, which implements `BannerItemHolder<LiveNews>`. That holder builds its view once and fills in the title in `bindView(context, position, news)`, which prefixes the item's `createdAt` time in blue before the text. The banner package now offers `BannerHolderCreator` with `createViewHolder()` and `BannerViewHolder<T>` with `createView(context)` and `onBind(context, position, data)`, and the new `SNBBannerView` takes a `BannerHolderCreator`. This view has to follow that contract. A side benefit is that the holder's bind step stops sharing its name with the `bindView` delegate this class already uses for its views.

The smallest fit is to keep the factory object and the holder class and change only what they implement and the names of their overrides. The view-building and HTML-formatting code stays exactly as it is. `createViewHolder()` is declared in Java with a raw `BannerViewHolder` return type, so returning `BannerViewHolder<LiveNews>` from Kotlin should still be a valid override. Java's `T data` is a platform type, so keeping `news: LiveNews?` and the null-safe calls is fine. I would rather not wrap the old interfaces in an adapter; that only keeps two contracts alive. Any other implementers of the old interfaces probably need the same rename, and I'll check them.

A test should show a banner with several news items and check that each page shows the blue time prefix followed by the right item's text. It should also check that the position given to `onBind` is the item's own index, not the pager's looped index.